The liaison code that reads a single column from the internal database is wordy and inconsistent. Callers such as the credential check run a full table query and then dig through `get_Rows()` just to get one column, and building the business-unit list needs a hand-written index loop. The aim is shorter, uniform query code across the DB liaisons, with no change in behaviour for credential checks or business-unit lists.

`AreInternalCredentialsValid` now calls `ExecuteQuery` for a one-column `SELECT LoginId` and only checks whether `get_Rows()` is empty. The same pattern shows up elsewhere, for example in the counter lookup and the schema version read. The connection manager has `ExecuteColumn`, which returns the first column as a `system.Collections.ArrayList`. Using it here means `isEmpty()` works on the list directly, with the same placeholders and parameters, so the result stays true exactly when a matching row exists. I'll make the same switch in `CounterServiceDbLiaison` and `SchemaVersionDbLiaison`, and drop the `DataTable` import that `CounterServiceDbLiaison` no longer needs.

In the business-unit method, the `RecId, Name` query has two columns, so `ExecuteColumn` doesn't fit. I'll keep `ExecuteQuery` and replace the sized array and index loop with a stream over `get_Rows()` that maps each row to `new BusUnitInfo((String)row[0], (String)row[1])` and collects with `toArray(BusUnitInfo[]::new)`. This assumes `get_Rows()` is a `java.util` collection that supports `stream()`, which probably needs a quick check. The order stays the same. An empty table still gives an empty array, and the early `new BusUnitInfo[0]` path for missing definitions is untouched. Tests should confirm that valid and invalid credentials still give true and false, and that the unit list keeps its order and values.